The album detail screen's callback is hard to read and maintain. It leans on in-house wrappers and short, unclear method names for navigation, null checks, image loading and its own base types, and it reaches into the fragment's progress view itself. The artist and genre detail handlers are being moved to the standard Kotlin, Navigation and Glide APIs. The album handler should match them: show the album's tracks when the album loads, go back when dismissed, and load a song's album art into the cover image, using the normal library calls.

Today `AlbumDetailHandler` extends `ArityFunction` and implements `ValueCallback`, and it chooses its job by `id`. For id 0 it takes an event. On `ErrorState` it casts the data to `Album`, passes `album.tracks` to `fragment.songAdapter().submitSongs(...)` and hides `progressView()` if it is visible. On `ArtistDismissed` it calls `NavHelper.navController(fragment).n()` and also hides the progress view. For any other id it loads the album art of a non-null song through a chain of unclear calls: `Glide.d(...)`, `.i()`, `.B(uri)`, `.j()`, `.e()` and then `builder.A(target, builder)`. The context for that chain comes from a `contentView` on the binding. No reader can tell what `.j()`, `.e()` or `.n()` do, and the helper classes add nothing over the libraries they wrap.

The artist and genre handlers are moving to `Lambda`/`Function1`, `Intrinsics.checkNotNullExpressionValue`, `NavHostFragment.findNavController(fragment).navigateUp()`, and a Glide chain of `with(...).asBitmap().load(uri).centerCrop().dontAnimate()`. They also pass songs to `getSongAdapter().submitList(...)`. I'll bring the album handler to the same shape, so all three read alike and any fix to one applies to the others. I could keep the local wrappers and only rename their methods, but that leaves three handlers with different dependencies for the same work.

The artist handler no longer closes its loading dialog in either branch, and the genre handler does not close any loading UI, so I'm dropping the `progressView()` hide calls here as well. That is only correct if the progress indicator is hidden somewhere else, probably in the fragment when the state changes. I still need to check that, because otherwise the spinner stays up. Glide's `into(target)` takes only the target, unlike the two-argument `A(...)` call today. The image context now comes from `coverImage` on `DetailFragmentBinding`, which the other handlers also use, so I need to confirm that `DetailFragmentBinding` has that field. I also need to confirm that `Album` has `getTracks()`, that `AlbumDetailFragment` has `getSongAdapter()`, and that the adapter offers `submitList`.

Behaviour that should stay the same: a null song returns `UnitObject.INSTANCE` without loading anything. The artwork URI is still `content://media/external/audio/albumart` with the album id appended. The target is still `new ArtworkTarget(fragment, 1)`. Events other than the two handled types fall through to the unit return. The cast to `Album` still throws if another data type arrives for id 0.

A test should cover four cases. An `ErrorState` carrying an album submits exactly that album's tracks to the adapter. `ArtistDismissed` triggers one navigate-up. A song with album id N asks Glide to load the URI ending in N, with center crop and no animation, into an `ArtworkTarget` of kind 1. A null song does nothing and returns the unit object.